The transfer history list sometimes shows the wrong icon. When a row is reused for an entry whose transfer type has no icon, the drawable from the previous entry stays visible. Rows with no icon should show none, so the list doesn't mislabel transfers.

In the adapter's getView, the view passed in may be a recycled row. The code takes item.cachedIcon and, when that is null, looks the icon up in the icons map by item.transferType. It sets the compound drawable only when an icon is found. If nothing is found, the TextView keeps whatever left drawable the recycled row last had, so an entry with no icon shows someone else's. The comment beside this already says such a row "keeps" the old drawable, which describes the bug rather than what we want.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and the comment changes to say the row clears the drawable. I considered clearing the drawable unconditionally before the lookup, but that costs an extra call on every bind for no gain. A test should bind a row with an icon, then rebind the same view with a type missing from the map, and check that the left drawable is null.